Call sites of the shared design-system components no longer match those components' parameter names. DefaultSpacer, DefaultRadioButton, DefaultCheckbox, DefaultButton and others are called with names the components do not accept, so the profile screens fail to compile. The call sites need to match the current component APIs.

In EntryModeItem, the calls pass `space =` to DefaultSpacer and `isActive =` to DefaultRadioButton. The callers in neighbouring profile views also use their own names for the same components: `spacer =`, `verticalValue =`, `isEnable`/`isChecked`/`onClick` on the checkbox, and `callback` on the button. The designsystem components probably settled on one naming: `dp`, `selected`, `checked`/`enabled`/`onCheckedChange`, `onClick`. These old names no longer resolve. I will rename the arguments to match, and I will not add shims or overloads to the components. Shims would keep several conflicting vocabularies alive.

EntryModeItem itself is called with `isSelected`, so the call in DifferentEntryModes has to match its `selected` parameter. Other files need the same pass. That includes DefaultOtpTextInput, TotpSetupBottomSheet and ToastNotificationResolver arguments, and DefaultButton, whose content lambda no longer receives text styles. Behaviour and spacing values must stay the same. A compile of the module plus the existing screenshot or UI checks should confirm nothing has shifted visually.